Colour and drawable lookups are spread across several home-grown helpers that all go by the name ColorCompat, in different packages, with nested loaders such as ContextDrawables and DrawableLoader. The quiz question list and other screens should use the standard AndroidX context helper instead. One well-known lookup path is easier to maintain and less confusing.

In QuizQuestionAdapter, the options list divider drawable is loaded through compat.ColorCompat.ContextDrawables.getDrawable and then asserted non-null with !!. Other screens do the same through their own copies of ColorCompat. Each copy wraps what androidx.core.content.ContextCompat already provides. I plan to import ContextCompat under the alias ColorCompat in Kotlin files. That keeps every other ColorCompat reference in each file pointing at the same name, such as the getColor call in RoomsFragment. Renaming every call site would cause more churn for no gain. Java files cannot alias an import, so there I import ContextCompat directly and update each call.

ContextCompat.getDrawable returns a nullable drawable, so the !! stays. I still need to check whether the old wrapper handled nulls differently. I also need to confirm that every other ColorCompat member used in these files has a matching static method on ContextCompat. After that, I should check whether the old wrapper classes have any callers left. A test should confirm that the divider is still set from recyclerview_medium_drawable_space and is not added again when a recycled holder is rebound.